The order-type screens compile with a pile of avoidable warnings: casts that can never fail, `toString()` on values that are already strings, and an elvis fallback on a string lookup that can't return null. In the QR scanner screen, the helper that stores the scanned branch and slot and finishes the activity is named as though it were a button, which misleads readers. I want these screens cleaned up and the helper's name aligned with what it does, with no change in behaviour. The QR flow must save exactly the same preferences as before.

In the QR scanner fragment, a successful availability check ends in a call to `proceedBtn`. This happens in three places: after the must-approve alert, on a plain `canProceed`, and after the user agrees to clear the cart. The call passes the branch ID and slot ID, which it gets by splitting the scanned text on a comma, and the branch name, which it looks up in `generalDataModel.branches`. The function clears the delivery-location preferences, saves `BRANCH_NAME`, `Config.SLOT_ID` and `BRANCH_ID`, calls `setOnProceed()` and finishes the activity. Nothing here is a button. The name reads like the view binding ID `proceedBtn` that the drive-thru fragment uses. A comment in the drive-thru fragment already refers to `proceedAction` as the thing that saves the branch name. So I am renaming the function to `proceedAction` to match.

There are two other small fixes in the same file. `getString(R.string.Your_cart_will_be_cleared)` already returns a non-null String, so the `?: ""` after it is dead code. `branchId` is already a `String`, so calling `branchId.toString()` before storing it does nothing. I am removing both. Neither changes the stored values or the dialog text. I am not making any other changes to the flow. The split-by-comma indexing and the empty-name fallback when no branch matches stay as they are.

The rename is a good fit for the same pass that tidies the sibling fragments. CarhopFragment has a redundant `toInt()` on `cartSize` and a `toString()` on `branchId`. DiveThruFragment has unneeded `as List<String>` casts and listener parameters named `p0`–`p3`, which I am giving meaningful names. DeliveryTypeFragment has casts on `results` and two imports that are no longer used. Because `proceedBtn` is a public `fun`, I still need to search the project for any callers outside this fragment and rename them as well. Renaming one method is less work than adding an alias, and an alias would keep the misleading name around.

A test should drive the QR scanner through each of the three proceed paths and check the result. It should confirm that `BRANCH_ID` and `Config.SLOT_ID` hold the second and first comma-separated fields. It should confirm that `BRANCH_NAME` holds the matching branch name, or an empty string when no branch ID matches. It should also check that the activity finishes. The cart-clear dialog should still show the same message.